The generated message classes such as SignalRequesterInfo are still tied to the third-party asnlab ASN.1 runtime. Their type descriptors, component annotations, composite converters and per-field converters all come from that library. We want this class moved onto the project's own codec and BER type layer, like its sibling message classes. It should keep the same type id, the same component numbering, the same required and optional fields, and the same field-to-codec pairing, so that encoded messages stay byte-for-byte the same. The goal is to drop the asnlab dependency without changing any message.

Today SignalRequesterInfo gets its TYPE from GalreriaAPI.type(328717) as an asnlab AsnType. Its five public fields are marked @Component(0) through @Component(4): id, request, sequenceNumber, role and typeData. role and typeData carry @Null, which makes them optional. CONV is an AnnotationCompositeConverter built by reflection over the class. A static block then sets one AsnConverter per component, taken from VehicleID, RequestID, MsgCountUS, BasicVehicleRole and RequestorType, in index order. That wiring is exactly what ties the class to asnlab.

The sibling classes SignalStatus, SignalStatusMessage, RequestorType and RequestorDescription are being moved onto the in-house codec in the same way. I am doing a one-for-one translation rather than wrapping asnlab behind an adapter. Each @Component(n) becomes @FieldTag(tag = n). The composite converter becomes a FieldIndexedAccessor held as a BeanAccessorBase. AsnConverter becomes TypeHandler, setComponentConverters becomes setHandlers, and AsnType becomes AbstractType. Keeping the structure the same (static init block, local per-field handler variables, an ordered array) keeps the change mechanical and easy to check against the generated sibling classes. It also means the tag indices never get renumbered.

The invariant that matters is ordering. Position i in the handler array must match the field tagged i. A mismatch would, for example, pair the Integer request with the MsgCountUS codec, and nothing would complain until the bytes came out wrong. The TYPE id 328717 and the @NotNull and @Null markers stay as they are, so role and typeData stay optional. A null in either must still be written as an absent component. This class also compiles only if every referenced CONV now has the new handler type. RequestorType is already moving over. VehicleID, RequestID, MsgCountUS and BasicVehicleRole still need a look, and so does GalreriaAPI.type, which must now return the new abstract type.

A test should round-trip a SignalRequesterInfo with role and typeData both set, and again with both null. The encoded bytes should match what the old asnlab path produced for the same values. Decoding should restore every field, with the optional fields still null. I would also add a check that the handler count equals the number of tagged fields.